Many view lookups across the dialogs, adapters and activities still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant, add noise and draw lint warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In UpdateDialog the constructor sets the content view and the window animation. It then assigns btn_confirm and img_updatecancel through findViewById with explicit (Button) and (ImageView) casts. setContent does the same with a (TextView) cast for tv_updatecontent. The casts are redundant because findViewById returns a generic type that Java infers from the field or local variable it is assigned to. The type check still happens at runtime, so removing the casts changes no behaviour. A wrong view type still fails at the assignment.

I am doing this across the whole codebase rather than one file at a time. That means the other dialogs, SelectPicAdapter's view holder, ShowAllPhotoActivity and MyDialog/MyDialogGuide as well, so the style stays consistent. Nothing else needs to change. The order of setContentView before the lookups and the per-call lookup in setContent both stay as they are. A test needs only to confirm that the project builds and that the dialogs still open and bind their views.